While setting up a shop in the creation menu, players can get items into or out of the menu slots in ways the menu never meant to allow. Shift-clicking a stack in their own inventory pushes it into the menu. Double-clicking collects from the stacks the menu shows. Dragging a stack across menu slots adds to them. Taking a placed item back out leaves a bare chest or gold ingot instead of the labelled placeholder. Closing the menu with a full inventory silently loses the placed items. The displayed stacks should change only through the intended clicks, and no item should ever be lost.

When a click lands outside our `inventory`, the click handler returns at once and leaves it uncancelled. That is deliberate, because the player needs to pick up a stack from their own inventory before placing it. But the same path also lets through shift-clicks, which Bukkit resolves by moving the stack into the top inventory, which is our menu. It also lets through double-clicks, which gather matching items from every open slot onto the cursor, our menu's slots included. Dragging is not handled anywhere in this class, so an `InventoryDragEvent` spreading a stack over menu slots goes through untouched. All three paths change the shown stacks without going through the slot logic that records `originalSellingItem` and `originalPriceItem`, so the recorded state and what the menu shows drift apart.

For the player's own inventory, I'll cancel the event when `event.isShiftClick()` is true or the click type is `ClickType.DOUBLE_CLICK`, and still return early as before. Plain clicks stay uncancelled, so picking up a stack keeps working. This also blocks shift-clicking inside the player's own inventory while the menu is open. I accept that, because telling the two apart would mean predicting where Bukkit sends the stack.

For drags, I'll add an `onInventoryDrag` handler. It ignores events whose inventory isn't ours and cancels the whole drag if any raw slot is below `inventory.getSize()`, since raw slots in that range belong to the top view. I could try to trim our slots out of the drag and let the rest land in the player's inventory. But the event doesn't give a clean way to redistribute the amounts, and a cancelled drag simply returns the items to the cursor. Cancelling the whole drag is simpler and loses nothing.

Removing a placed item resets the slot with `new ItemStack(Material.CHEST)` or `new ItemStack(Material.GOLD_INGOT)`. Those stacks have none of the display name and lore that the menu build sets up, such as "Place the item you want to sell here". Rather than duplicate that meta-building code, I'll keep references to the stacks built at setup in `sellingPlaceholder` and `pricePlaceholder`, and put back a clone each time. Cloning means the stored template can't be touched by whatever the inventory does with the instance it holds.

On close, `player.getInventory().addItem(...)` returns a map of whatever didn't fit, and the code ignores that map, so a player with a full inventory loses the placed selling or price item. I'll iterate over the returned values and drop each leftover with `dropItemNaturally` at the player's location. I'll do this for both fields, and I'll update the method's doc comment to match.

The test should place a stack into a menu slot, then try each path against it. A shift-click from the player's inventory, a drag that spans that slot and a player slot, and a double-click should each leave the shown amount unchanged. After the cancelled drag and double-click, the picked-up stack should still be whole on the cursor. It would also be worth checking that removing a placed item restores a placeholder carrying its name and lore. A further check could close the menu with a full inventory and confirm the item ends up on the ground, not gone.